Exporting an animation as an MP4 relies on a chain of unclear single-letter classes to open the file, configure the encoder, feed frames and close the output. Nobody can say what those classes do, so the video path is hard to trust or maintain. The export dialog type that receives the "done" notification is also changing across the project. I want MP4 export to go through a well-known, documented encoder, still honouring the chosen frames per second and file name, and the progress dialog must still be dismissed whether or not encoding succeeds.

Today, in the VIDEO branch of ExportFramesTask, I open a FileOutputStream on videoDirectory/fileName.mp4 and hand its channel to P8.a_2. I build a config from R8.d_2 using selectedIndex as the frame rate, and wrap both in B8.a_2. Each frame is scaled to the first frame's width and height and pushed through b(). Afterwards I dig a result out of a field, cast it to C8.b_2, either flush a sink or log "No frames output." through Q8.c_2, and close whatever output the result carries. A finally block closes the output again, swallowing IOException, and posts DialogDismissRunnable. None of these names explain themselves, and the double close with casts on internal fields is fragile.

I'll replace the whole chain with jcodec's AndroidSequenceEncoder. createSequenceEncoder takes the target File and an fps value, so I pass File(videoPath) and fileSave. encodeImage takes a Bitmap, which fits the existing per-frame scaling loop unchanged. finish() writes and closes the MP4. That removes the hand-managed channel, the nullable output held outside the try, and the FileOutputStream and IOException imports. I'm not keeping the old classes behind a wrapper, because the point is to stop depending on code whose behaviour can't be read. The GIF branch stays on GifEncoder untouched.

The finally block keeps one job: always post DialogDismissRunnable with the callback, the activity, videoPath and 0, so the UI is released even when encoding throws. If creation or encoding fails, finish() is never reached. I still need to check whether jcodec leaves a partial file or an open channel in that case. With an empty frame list, the loop never touches frames.first() and finish() runs with nothing encoded. The old code logged in that case, so I still need to check what jcodec produces for zero frames. The scaling to the first frame's size is kept, which matters because the encoder expects a constant picture size.

Other pieces move with this. The callback parameter becomes AppDialog instead of ExportCallback, matching CustomizeClickListener, which now constructs an AppDialog for the export flow. The build needs the jcodec Android artifact added, and the old classes probably lose their last user here. A test should pin down three things for the VIDEO type. An .mp4 named after fileName appears in videoDirectory and is non-empty after export. The dismiss runnable is posted on success. It is also still posted when encoding fails.